Activities set up their title bar and show toasts through several differently named helpers: ActionBarUtil, ActionBarUtils, ActionBarHelper.initWithTitleRes, and ToastUtil alongside ToastUtils. The report, survey and contact screens should all use one action-bar helper and one toast helper with consistent names. That way the title bar looks and behaves the same everywhere, and callers stop drifting apart.

This report activity builds its action bar with ActionBarHelper.initWithTitleRes(this, b(), R.string.baogaodan) and then sets the home-as-up flag and the ic_back icon on the returned bar itself. It shows the empty-name/card warning through ToastUtil.show. Other screens use ActionBarUtil.setupActionBar, ActionBarUtils.setup or ActionBarUtils.initActionBar, and ToastUtils.

The shared ActionBarHelper now exposes initActionBar(activity, bar, titleRes), so I switch this call to that name and keep the b() argument and R.string.baogaodan. I also move from ToastUtil to ToastUtils and keep the message text unchanged. Aliasing the old names instead would keep the scatter alive, so I rename at the callers. The sibling report classes change the same way: CheckReportActivity, and ReportQueryHandler with its "查询失败" toast. Any remaining references to the old util classes still need a look before those classes go. A check should confirm that the title still reads baogaodan and that the empty-field toast still appears.